The e-card coupon list only ever shows the first ten cards. Pulling up to load more just asks the server for the same first page again, and every response replaces the list, so users with more than ten JD e-cards can never reach the rest. Loading more should bring in the next page and add it under the entries already shown. It should stop asking once the server's page count is reached. A pull to refresh should still start over from the first page. A failed or empty load-more should not lose the user's place.

Right now loadECardList builds the DZJ10 request with a local startpo fixed at 0 and countpo of 10. Both onRefresh and onLoadMore call it the same way. The success callback always runs mList.clear() before parsing. So load more is really just a second refresh: the same ten cards come back and overwrite the list. TOTALPAGE is already a field holding the server's page count, but nothing uses it to decide whether another page exists.

I'll make startpo a field, starting at 0, and treat it as the page index. onRefresh resets it to 0. onLoadMore moves it forward only when TOTALPAGE is still null or startpo + 1 < TOTALPAGE. Otherwise it just calls updateAdapter so the list's load-more state ends. In the callback, the clear happens only when startpo is 0, so later pages append. Having the request compute an offset from the current list size is another option. The request already passes a start value plus a count, and TOTALPAGE is counted in pages, so tracking a page index fits what exists. Whether the server reads startpo as a page number or a row offset still needs a check against the interface.

The tricky part is failure. If a later page fails, startpo has already moved forward, and the next load more would skip that page. So I step startpo back by one, but never below 0, in three places: when the parsed bean is null, when the result code is not the success one, and in the error listener. Then the same page is asked for again next time. The non-success branch still shows the no-data image, and SCM60004 is still handled there. On a later page the cards already shown stay, instead of being cleared. The comments about "fixed" queries and "cleared above" need rewording to match.

A test should seed twelve cards for the demo user and open the activity. It should wait until the adapter holds ten, call onLoadMore, and wait for twelve. Then it should check that item 0 is E1 and item 11 is E12. That proves the second page was appended after the first, not put in its place.